The comment list adapter no longer builds. It calls image, screen-size and GIF helpers that do not match the helpers the project actually provides. It types the stats-click callback with a comment's counts, which does not fit what the screens hand it. It also opens a video player that is not the intended one. Please bring the adapter in line with the project's current utilities and data model. Avatars, images, thumbnails, GIFs, link previews and content-width sizing should all keep working. Tapping a video should open the full-screen comment player. Until then the comment screens cannot ship.

Right now every view holder in TestCommentAdapter loads avatars, attached images, video thumbnails and link-preview images through AspectRatioHelper.loadImage. The constructor works out contentWidth from KeyboardUtils.getScreenWidth minus KeyboardUtils.dpToPx(context, 80). The GIF holder builds its request through ImageLoader.with(context) together with ImageRequestOptions and DisplayConfig. None of these line up with what the project offers. The neighbouring comment activities are moving to ImageLoader and renamed bindings at the same time, so the adapter has to follow or the module does not compile.

For static images I switch every AspectRatioHelper.loadImage call to ImageLoader.loadImage with the same context, view and URL arguments. Nothing else at those call sites changes. The image row still loads even when the size is unknown. The video row still loads the thumb rather than the link. The preview row still loads only when a non-empty thumb exists, so the stale-image behaviour there stays as it is. For the GIF holder, ImageLoader probably has no builder, so I call Glide directly: asGif, RequestOptions.formatOf(DecodeFormat.DEFAULT), the same bg_placeholder for both placeholder and error, and thumbnail(0.1f). Glide is already in use in the image viewer, so this adds no new dependency. I update the holder's doc comment to match.

For contentWidth I use NetworkUtils2's getScreenWidth and dpToPx. Its arithmetic probably does not produce an int, so I wrap the subtraction in an int cast. The cast truncates rather than rounds. On the 1080 px example with 80 dp at 240 px, the result is still 840, and a fractional pixel elsewhere is harmless for layout. I drop the KeyboardUtils, AspectRatioHelper, DisplayConfig and ImageRequestOptions imports. I keep ImageLoader and add the Glide, DecodeFormat and RequestOptions imports.

The listener's onStatsClicked currently takes a CommentListData.Stats. The new CommentListData defines Author (id, name, avatar) separately from Stats (like and reply counts). The reply flow needs to know who is being replied to, not the counts, so the parameter becomes CommentListData.Author. The adapter's own call sites probably pass comment.getUser() already, but I still need to check each holder. Every implementer of the listener also has to change its signature, and those fragments or activities still need a look.

The video tap builds a CardVideo with fresh DataVideo observables and then calls CommentPlayVideoActivity.start. There are two classes with that name, and the unqualified one does not resolve to the player I want. Rather than rearranging imports, I fully qualify com.elvator.lotus.view.activity.comment.CommentPlayVideoActivity and call its start2, because that one is the fuller full-screen player. I leave a short comment at the call site so the twin situation is visible to the next reader.

A test should first pin down that the module compiles with the listener typed on Author. It should check that contentWidth equals screen width minus 80 dp converted to pixels. It should check that a content-type-7 comment goes through the GIF path with bg_placeholder as both placeholder and error. Tapping a video row should launch the comment-package player with the card attached. Finally, tapping reply or stats should hand the comment's Author and the top-level parentCommentPos to the listener, for both top-level and nested rows.